In the life list's book items, rows sometimes show stale content after scrolling. An item with no name keeps the previous item's name. The photo strip can stay hidden or show the wrong slots when a view is reused. For video posts, a post with more than three photos does not get the normal cover-plus-photos layout at all. Every row should render only its own data, however its view was recycled. A video post with three or more photos should look the same as one with exactly three.

The adapter fills a recycled viewHolder in its bind method. Several fields are set on only one branch. When the name is empty, the code skips viewHolder.name, so a reused row keeps the text from whatever item last used that view. The photos container is never made visible here. If some other path sets it to GONE for an item, it probably stays gone for the next item bound into that view. I still need to check where else photos is hidden, but making it VISIBLE unconditionally before the photo logic is harmless, since the later branches control the individual slots.

In the video branch, photo1 holds the cover and the item's photos shift one slot right. The branch matches on size() == 3 exactly. So a video post with four or more photos falls through, and its slot visibilities are left from a previous bind. Changing the check to >= 3 sends those posts into the three-photo layout, which is what the fixed number of slots allows. The extra photos beyond the slots simply are not shown.

The same recycling issue exists in the other branch I am touching. In the three-photo case, the code loads photo1 to photo3 and hides photo4, but never sets the three loaded views visible. In the two-photo case, it loads photo1 and photo2 and sets photo3 INVISIBLE, but doesn't make photo1 and photo2 visible. A view last used for a layout that hid those slots would show empty space. I am adding explicit VISIBLE calls there. photo3 stays INVISIBLE in the two-photo case on purpose, so the two images keep the three-photo sizing. Clearing the name with an empty string, rather than hiding the TextView, keeps the row height stable.

A test should bind an item into a holder that previously showed different data and check the result. Binding an empty name after a named item should leave the name blank. A video item with four photos should show the cover in photo1 and three photos in photo2 to photo4. Binding a two-photo item after a state with hidden slots should leave photo1 and photo2 visible and photo3 INVISIBLE.